The view-binding code in FragmentItem6 is cluttered with explicit casts on every findViewById call. This covers the fragment's initiew setup and the exclusive-code dialog with its message, code input, confirm button and back link. The casts add nothing, since the lookup already returns the type each field or local expects, and the IDE flags each one as redundant. The lookups should read cleanly without casts, matching the same cleanup in sibling fragments and adapters. Nothing the user sees should change: the same views are bound and behave the same way.

Right now initiew binds about twenty views from the inflated layout, and each lookup is wrapped in a cast to TextView, LinearLayout, ImageView or VolleyRoundImageView. The dialog code does the same through window.findViewById, casting to AligbTextView, PhoneCode, Button and TextView. These casts come from a time when findViewById returned a plain View. The lookup is generic now, on View, Activity and Window, so the return type is inferred from the assignment target. The project probably compiles against an SDK that has the generic form. A few existing lookups elsewhere already assign without a cast, such as view1 in the adapter and invisibility in the play activity, which suggests the casts are simply leftovers. I still want to check the compileSdk setting so the build doesn't break.

The fix is to drop the cast and let inference do the work. Every site in this file is a plain assignment to a field or a typed local, so there is a concrete target type each time. That includes title, iv_image, ll_psw, money, message2, the final pc_1, btn_ok and tv_back. Inference resolves cleanly in all of these. I'm not touching anything else: no renames, no switch to view binding or a binding library, no restructuring of initiew. A generated-binding migration would also remove the casts, but it means layout and build changes well beyond this cleanup. The aim here is a behaviour-neutral tidy.

On edge cases, the runtime contract stays the same. If an id pointed at a view of the wrong class, the explicit cast threw a ClassCastException at assignment. The inferred generic cast throws the same exception at the same point, so no hidden failure mode is added. Null results are also unchanged: a missing id still yields null either way. The spots where a cast must stay are lookups used directly in an expression, like calling setText on the result, or passed to an overloaded method, because there is no target type to infer from. I don't see any of those in the parts I'm editing. I should still scan the rest of the file before removing casts elsewhere.

I'll keep the odd indentation of the tv_discount line as it is. Fixing whitespace would only mix a formatting change into a type-cleanup change and make the history harder to read. The same goes for the method name initiew and the flag field. They look unusual, but they aren't what this task is about.

The same pattern shows up in FragmentItem7's initiew and its dialog, in the BuyAdapter2 view holder, and in AdvancedPlayActivity3's dialog setup. It is worth doing all of these in one pass so the codebase is consistent and the redundant-cast warnings go away together. Other files with the same casts probably exist and should get the same treatment. Any import used only for a cast could become unused, but here every type is still referenced by its field or local declaration, so the imports stay.

There is no new logic to unit-test. The check is that the module compiles and the redundant-cast lint warnings for these lines are gone. A quick manual run should open this fragment with a populated bean so getdate fills the labels and countdown fields. It should also trigger the exclusive-code dialog to confirm message2's text appears, the PhoneCode input takes focus, and btn_ok and tv_back respond. If there is an instrumentation test that inflates the fragment, it should keep passing unchanged. That would pin down that the same views are bound to the same ids.